The wish detail screen sometimes shows the completion percentage with floating-point noise, for example "28.999999999999996%" instead of "29.0%". This looks broken to users. The label should show the clean value that the rate represents, consistent with the comment's "25.0%" example.

Right now tvWishStarTotal gets the raw double product of getRate() and 100.0, concatenated with "%". Many decimal fractions can't be represented exactly as binary doubles, so the multiplication leaks rounding error into the text. The bar uses the same product cast to float, and a tiny error there is invisible, so I'll leave bpvBar alone. To fix the text, I'll convert the rate with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I'll multiply by BigDecimal.valueOf(100) and take doubleValue() before concatenating.

That keeps the existing "25.0%" style: one trailing ".0" for whole numbers and no forced rounding to a fixed number of places. A String.format with a fixed precision would change the look for rates that have more digits. Only the new BigDecimal import is needed. A test should check that rates like 0.29, 0.57 and 0.25 render as "29.0%", "57.0%" and "25.0%", and that 0 gives "0.0%".